Building a group's cached model from its stored record crashes, because the set of hidden channel ids is filled in before the model is ready for it. Groups should load without error and report their hidden channels correctly, both at first load and after the record refreshes.

Group2 calls the RealmBackedCache super constructor with its record, and the super constructor probably calls back into the method that copies the record's values into fields (signalOn, signalDuration, signalExpiry and so on). Java runs field initializers only after the super constructor returns. So hiddenChannelIds, declared final with an inline new HashSet, is still null when that method calls clear() and addAll(), and building the model throws. Even without the null, the initializer would run afterward and wipe the ids just copied in.

I'll drop the final and the initializer, and have the binding method build a fresh HashSet from record.getHiddenChannelIds() on every refresh. The primitive fields have no initializers, so they don't hit this. Replacing the set instead of mutating it means any caller holding the old set reference keeps stale data, so the accessors still need a look. A test should build a group from a record with hidden ids, check they are reported, and check that a refreshed record replaces them.